The live-bus screen misbehaves when opened from a saved favourite or from a line id. The line name and first/last bus times stay blank. The map screen opened from there lacks the line data it needs. The arrival notification crashes because its preferences are never loaded. Separately, timestamps come out wrong because the format puts the 12-hour hour and the month where the 24-hour hour and the minutes belong. Other faults: the stop list does not scroll to the bus in the forward direction, the last reverse stop renders incorrectly, and stop ids are compared by reference. Every entry path should give the same complete screen.

The screen has three entry paths in initData, keyed by the "tag" extra. Tag "four" is a saved favourite and reads xlid, xlname, onclickstopid and flag from the CollectionRoad. Tag "three" reads only "xinluid". Every other tag gets a full RealbusxlMessageEntity in "xlentity". Only that last branch fills en and assigns spf. The old comment says the arrival notification reads spf, so on the first two paths spf is still null when the notification fires. That accounts for the crash.

The fix for spf is simple: assign it once at the top of initData, before the branch. For en, neither id-based path has an entity in its extras. Each path does have an xlid, though, so I will load the entity with RealbusxlMessageDao.selectXlmessagebyId(xlid). I could instead make every caller pass "xlentity". But favourites are persisted CollectionRoad records and have no entity to pass, so a lookup here covers both paths. On "three" I will also read "xlname" from the intent. With en available I can set shoubanche and mobanche from getSxtime1 and getSxtime2, and set rb4now_xlname from xlname on both id-based paths. One thing still needs checking: that the line cache always holds the line. If the lookup returns null, the "three" path would fail at the bus-time text.

Once en is always filled, the map hand-off can send "xlentity" on every path. Favourites keep sending xlid and xlname as well, and the others keep sending the shoucang flag. Realbus4_Map currently reads en only in its non-favourite branch. It has to read it before the branch, or a favourite-opened map would still have en null.

The date pattern "yyyyMMddhhMMss" is wrong twice over. "hh" is the 12-hour clock, and the second "MM" is month, not minutes. Any timestamp built with it is ambiguous between AM and PM, and it repeats the month where the minutes should be. The pattern should be "yyyyMMddHHmmss". TimeUtil.getNowTime has the same pattern, and its comment says it must match the sdf here, so both change together. Otherwise comparisons between them break.

Three smaller defects are in the same file. In the flag == 0 arrival handling, the loop computes xxbj but never scrolls to it. I will add getScrollChange(xxbj) after the loop; I expect the flag == 1 branch does the same, which is worth confirming. In the reverse-direction layout, when index is the last stop, the last stop is drawn with getViewCar(..., map.get(i)). I will switch it to getView2colorclick(..., i), which I expect matches how the clicked stop is drawn elsewhere. Finally, the check nowzdid != firstzdid compares String references. Two equal ids usually come from different objects, so the check is almost always true. It should use !nowzdid.equals(firstzdid), keeping the null guard in front.

Tests should cover the following:
- The formatter's output at a fixed afternoon time, for example 14:05, must contain "1405", not a 12-hour hour followed by the month.
- Opening via "four" and via "three" must show the line name and bus times and leave spf non-null.
- The map screen must receive "xlentity" from a favourite.
- A clicked stop equal to the first stop, held in a different String instance, must skip the follow-stop branch.
- In the forward direction the list must scroll to the bus.